The in-app update check and the about/settings screens still call the generic MarketUtils helper to download a newer APK and to open or fetch packages. These flows should go through the AG-specific market helper so every update and download path behaves consistently.

In XUpdateServiceImpl the update check reads the network params from AnGuoParams.getNetWorkParams() and returns early when there are none or when AGChannelParamsUtils.isChannelPackageName() is true. When params.version_code is greater than the installed version code, it hands off to MarketUtils.downLoadApk. SettingPageUtils and the about screen call the same MarketUtils entry points. The goal is to send all of these calls to AGMarketUtils, which probably exposes the same signatures. I still need to confirm that it accepts the params type each call site passes.

The simplest fix is to swap the callee at each call site and leave the version comparison and early returns untouched. Rewriting MarketUtils itself would also affect any callers that should keep the generic behaviour. Here I add the import and keep the existing MarketUtils import, because other code in the file may still use it. That needs a check, since an unused import would only be noise. A test should confirm that a higher version_code triggers the AG download path, and that an equal or lower one, or a channel package, does nothing.